The card-edit front-image click handler, like its sibling listeners, calls cryptic one-letter methods: `a(...)` on the analytics tracker and `l()` on the fragment. It also uses a generic `Utils` helper for hiding the keyboard. That makes the code hard to read and out of step with the readable names used elsewhere. The calls should use clear, descriptive names, and the click behaviour should stay exactly as it is.

Today `FrontImageClickListener2.onClick` logs the click through `AnalyticsTracker.getTracker().a(...)` and hides the keyboard with `Utils.hideKeyboard(fragment.l())`. It builds both the camera intent for `CardCameraActivity` and the preview intent for `PicturePreviousActivity` from `fragment.l()`. From how it is used, `l()` is evidently the fragment's host activity, but the name says nothing. The sibling listeners for the back image and for clearing fields share the same pattern, and category listeners use yet another tracker name, `trackEvent`. I want one readable vocabulary: `sendEvent` for analytics, `getActivity()` for the host, and `WalletUtils` for the keyboard and date helpers.

This is a rename only. The pending-photo flags, the random UUID filename, the full-path versus bare-name preview argument and the request codes all stay as they are. The main job is consistency across every caller: the tracker must expose `sendEvent` with the same four arguments, and `WalletUtils` must provide `hideKeyboard` and `formatDate`. Any remaining uses of `a`, `trackEvent`, `l()` or `Utils` need a search, otherwise the build breaks. A test should confirm that clicking fires the same event label and starts the same activities as before.